Several local variable and parameter names in the order screen and related classes don't say what they hold. There is a status array called like a tab value list, time-filter entries labelled A–D, and shared-preference setters whose parameter is called userId even when it stores a center name, phone or password. This makes the code misleading to read and maintain. Rename these so each name matches its content, with no change in behaviour.

In CenterOrderActivity, the shop_status string from the response is split on commas into an array named valueTab1. That array is then passed to setSortList to get the default label, and its first element becomes sort. The name suggests a tab's value list, not the parsed status codes, so I'll call it statusArr. setTimeList builds four SortEntity objects named entityA through entityD. Their ids are "", "day", "week" and "month", and their names are 全部, 本日, 本周 and 本月. Letters say nothing, so I'll name them entityAll, entityDay, entityWeek and entityMonth after the period each represents. The order they are added to timeList stays exactly as it is, since the dropdown position depends on it.

This is purely a local rename, so I'm not pulling the time entries into a loop or table. That would go beyond the goal. Related naming slips are fixed in the same pass. In O2oApplicationSPF, saveIsLogin takes isGuide, and the center-name, tel, head-pic, login-account and login-pass setters all take userId. Each gets a parameter named after its key. The ExpandViewMiddle.OnSelectListener parameter SortName becomes sortName. Parameter names aren't part of Java call signatures, so callers and implementers compile unchanged. Tests needn't change. The only thing worth checking is that the order filter still shows the same default label and time options in the same order.